The outgoing group consultation list does not handle responses from its list request. When a page loads, the list is not filled and the total count is not updated. Pull-to-refresh and load-more indicators keep spinning, and errors are never shown to the user. The listener should do real work on success and failure so that the list pages correctly and the user sees failures.

Right now GroupConsultOutListRequestListener declares both onSuccess and onFail as native with no Java body, so nothing in this class updates the paged model or the list view. The fix is to give both methods real bodies that work through the activity. On success I take the activity's PagedListDataModel. I set the page info total from getTotalRecord(), using 0 when it is null. I add getList(), using an empty ArrayList when it is null. The page is 1 when isRefresh is set, otherwise the current page plus one. Then I call onRefreshComplete and onLoadMoreComplete on the list view. On failure I call loadFail on the model, finish both indicators and show the message as a toast.

This matches the incoming group consult listener, which is getting the same treatment, so the two screens behave the same way. The activity needs package-level getters for the model and the list view, which are being added alongside. The null checks matter because the server may omit either the total or the list. A test should cover several things: a null list and a null total, refresh resetting to page 1 while load-more advances the page, both indicators being stopped on every path, and the toast text on failure. I should still check whether the interface's untyped onSuccess overload needs a bridge here the way the incoming listener has one.